The codebase logs through a second logger class, `LogUtils2`, alongside the main `LogUtils`. Countdown popups like the PK invite bottom sheet, along with other views and dialogs, call `LogUtils2`. Logging should go through the single `LogUtils` facade, so there is one place that controls log output and the duplicate logger can be retired.

In the PK invite popup, `LogUtils2` is imported and called twice. One call is a verbose message when `cancelCountdown` disposes the countdown. The other is a verbose line on each tick of the refuse-button countdown, logging the emitted value. The same pattern appears in the even-wheat popup, the audio topic view, the moments fragment and the quick-match dialog. The fix is to point the import at `com.fenvanor.base.log.LogUtils` and call `LogUtils.verbose` with the same message strings.

I'm swapping the class name everywhere rather than turning `LogUtils2` into a delegating alias. An alias keeps two names alive, and the goal is one logger. This assumes `LogUtils` has `verbose` and `info` methods with matching signatures. That still needs a check in the base log package, and `LogUtils2` should only be deleted once no caller is left anywhere. Behaviour stays the same apart from where the logs go, so the real check is a clean compile plus the countdown still updating the refuse label.